The wallpaper list's refresh has three faults. If the server returns a body that is not a list of groups, such as an empty JSON object, the list should show its empty state rather than fail. Reading the cached materials leaves the cache file's handle open after every cache hit, and writing the cache leaks the handle if the write throws. Each refresh also starts work that keeps running after the ViewModel is cleared. The list should degrade to empty on bad responses, release file handles promptly, and stop pending refresh work when its screen goes away.

Today `refresh()` calls `MainScope().launch` each time, so every refresh gets a fresh scope that nothing holds or cancels. If the ViewModel is cleared while a refresh is still in its `withContext(Dispatchers.IO)` block, the coroutine still resumes on the main thread and posts to LiveData nobody needs. I'll keep a single `MainScope()` as a field, launch `refresh()` from it, and cancel it in `onCleared()`. I prefer this to a second scope per call because only one owned scope can be cancelled from the lifecycle hook. Blocking file or network reads under `Dispatchers.IO` probably run to completion even after cancellation, but the code after them won't run on a cancelled scope.

In the cache path, `streamReader` goes straight into `GsonUtils.getGson().fromJson` and is never closed, so every cache hit leaks a descriptor on the cache file. Wrapping it in `use` closes it whether parsing succeeds or throws. `saveToCache` has the same problem on failure: `close()` runs only if `write` succeeds. Using `use` there fixes that. The timestamp is still stored only after the write completes, so a failed write still leads to a refetch on the next refresh.

For the remote body, the parsing function catches only `IOException` and `JSONException`. When Gson meets an object where it expects a list, it throws what is probably a `JsonSyntaxException`, which is a `RuntimeException`, so that error escapes. I'll add a `RuntimeException` branch that falls through to the existing `arrayListOf()` return, and update the comment to say so. Catching that broadly could also hide real programming errors in the group mapping. I accept that here because the result is an empty list, not a crash, but it's worth keeping in mind.

Tests should pin down three things. After a cached refresh, no open descriptor in `/proc/self/fd` should point at the cache file, which is probably `Material4K.text`. A `{}` response should make the empty view visible and count as one more post. Existing refresh behaviour, including the post counts, should stay the same.